Loading or importing records through the default validator can hang or behave wrongly. If the worker thread dies while the queue sits above the low mark, the validator keeps waiting for the queue to drain, and it never does. The JDBC connection is never closed at shutdown. The load/import check for required attributes looks at the not-nullable columns instead of the user-identifying key attributes. The table descriptor cache also holds an empty placeholder instead of the descriptor itself. These should be fixed so loads finish cleanly and check the right fields.

When the queue length reaches the high mark, the validator loops, sleeping 500 ms each time, until the length drops to the low mark or below. Only the worker drains the queue. If theWorker has died, perhaps after an error, the loop never ends. I add theWorker.isAlive() to the loop condition so a dead worker breaks the wait. On the formatter side, the throttle loop needs the same kind of escape when the director reports the max-error condition. At both shutdown paths, after theWorker.join() and after the timed theWorker.join(30000), I close theJDBCConnection. Each join sits in a try block whose catch is empty, so a failing close is swallowed. That matches the style already there. theDescriptors currently maps the table name to an empty string. Storing aDescriptor costs nothing and makes the cached entry useful to later lookups. In the load/import mode check, iterating theNotNullables is the wrong set. The rule is that the UI keys must be present, so I iterate theUIKeys, with a null guard in case no keys are configured. When theUIKeys is null the check is skipped and success stays true. Tests should cover: a worker that dies under high-mark pressure no longer hangs; the connection is closed after both shutdown paths; a missing UI-key attribute fails in load/import mode; a table with no UI keys passes.